When the main screen opens from the app's own notification, the link it carries is dropped: the copied value comes out empty, so the screen the link routes to opens without it. The notification's link should be kept and cut down to its first URL, the same way a link shared into the app is handled.

In initViews, every extra in the launching intent is visited in turn, and each one overwrites copyKey and copyValue. Only Intent.EXTRA_TEXT gets special handling: its value is stored and reduced to its first URL with extractUrls, and its raw text is then passed to callText. Any other key, including the "Notification" extra that showNotification sets, clears copyValue but is still routed by its raw text. So a launch from the notification routes correctly, yet hands the target screen an empty link. The simplest fix is to treat the "Notification" key exactly like EXTRA_TEXT in the same condition, rather than adding a second branch that repeats the same three steps.

Edge cases stay as they are. With several extras, the last key visited still decides what is forwarded. A non-string extra still makes getString return null, and callText still catches the resulting exception. extractUrls returns text with no URL unchanged and returns null for null. The comment above the loop needs rewording so it no longer says the notification extra clears the value. A test should launch the main screen with a "Notification" extra holding text plus a URL, then check that the opened screen receives only that URL as its CopyIntent extra.